The wishlist board screen's activity is hard to read and maintain. It is full of raw casts and magic numbers for dialog types, toast lengths and view visibility. It has throwaway variables named str, and it calls the view model through static helpers that take a bit mask and a dummy marker argument. I want the screen to read as plain, typed code that calls the view model directly and uses the named constants. Its behaviour must stay exactly as it is: the same start-up paths, loading behaviour, toasts, dialog handling and board refreshes.

The activity's onCreate attaches observers for boards, customer id, update, remove and create responses. Each lambda casts its argument to ApiResource. It then picks one of three start-up paths from WishlistSession. When there is no token, it calls the static WishlistViewModel.requestToken(vm, false, 1, null). When the token is present but the user id is missing, it calls WishlistViewModel.requestCustomerId(vm, str, false, 2, null). Those companion helpers read the mask: a set bit means "use the default" and ignores the boolean passed in. So today both calls run with the view model's default showLoading, not with false, even though false is what appears at the call site. That is the main readability trap here.

I want to call vm.requestToken and vm.requestCustomerId directly with an explicit showLoading. I pass true, which I take to be the Kotlin default for both methods. That still needs a look in the view model before I commit. If the default is something else, the explicit value has to match it, or the loading indicator changes. The other option is to call the no-argument forms. That only works from Java if the methods carry @JvmOverloads, and the companion helpers probably exist because they don't. Passing the value explicitly is clearer anyway. Once nothing calls the helpers, I can delete them from the companion object. I need to search the rest of the project for other Java callers first.

Everything else is typing and naming. The observed LiveData becomes LiveData<ApiResource>, so the lambdas take a typed resource with no casts. The Ref.ObjectRef shared between the create and cancel listeners becomes Ref.ObjectRef<CreateBoardDialogBinding>. That removes every cast on customeview.element, along with the casts in setCustomView and on the dialog binding. Variables named str become email or userId. The redundant aliases go: response in saveCustomerId, successCase and it in the result handlers, apiResource and the local wishlistSession in the boards handler. I log with logTag directly.

The magic numbers get their names. SweetAlertDialog type 0 becomes NORMAL_TYPE and changeAlertType(2) becomes SUCCESS_TYPE. Toast duration 1 becomes Toast.LENGTH_LONG and setVisibility(0) becomes View.VISIBLE. The Android values are fixed. For the SweetAlertDialog constants, I should confirm in the library that NORMAL_TYPE is 0 and SUCCESS_TYPE is 2 so nothing shifts.

Several edge cases have to keep their current behaviour. The Intrinsics.checkNotNull on the session email still throws when the email is null and the user id is missing. Only a SUCCESS token response continues to the next step. A missing user id still becomes "" in createBoard and fetchBoards. The board title is still sent untrimmed, with trimming used only for validation. In saveCustomerId, the outer check that it is not null already covers the inner one, so I drop only the duplicate null test on the alias and keep the getData() null check. In the boards handler, the inner getData() null check is redundant after the outer condition, but it is harmless, and I leave it alone. The log message texts stay exactly as they are. The try/catch blocks and the order of toast and fetch stay as well.

A test should pin down the three start-up paths. With no token, requestToken is called with showLoading true. On a SUCCESS response with no user id, requestCustomerId follows with the session email. With a token and no user id, requestCustomerId is called directly. With both present, the board list refreshes. The test should also cover a few more points: a success status of "200" on create, update and remove shows a long toast and triggers fetchBoards. A blank or whitespace-only board name sets the error and sends no request. The create button ends up visible on both refresh paths.